The version endpoint now returns four more app-level switches: enabling user captures, showing a web link in the 3D view, enabling workspaces, and enabling capture sharing. The app drops them today, so the backend cannot turn these features on or off per deployment. They should be synced, cached and exposed in the app configuration like the existing flags.

Today the VERSION entry in SyncTables describes the columns kept from the version endpoint: the version number, store mode, hidden projects, the video URL, the two home button flags, and four configuration booleans (display_advanced_settings, enable_pro_app, enable_multimeuble, ask_project_name). SqlCacheProvider.appConfiguration reads those four back through flag() to build an AppConfiguration. Any other field in the response has no column, so it is lost. I add the four new fields as bool columns on VERSION, next to the existing configuration flags.

The existing flags already have a path through sync, cache and AppConfiguration, so I follow it rather than adding a separate store. On the reading side, appConfiguration passes four more flag() values, which means the AppConfiguration constructor has to take four more booleans in the same order. Every other caller of that constructor needs checking. I still need to look at how the version table is created and migrated, because a cache created earlier will not have the new columns. I should also look at how flag() behaves when a value is missing from the response. A test should sync a version payload carrying the new fields and check that each one lands in the matching AppConfiguration property, so that no two of them end up swapped.